The main menu page no longer builds. The storage, purchase, widget-lookup and number-formatting code it depends on has been renamed or moved elsewhere in the project, and the slot and language menus have already been brought in line. The main menu still points at the old locations and names. It should compile against the current APIs and behave exactly as before: the same items in the same order, Play's config step still chosen from slot 0's progress, and the Part II entry and its label treatment still tied to the same purchase id.

Right now MainMenu.populate adds Play, Settings, Credits, an optional BuyPartII and Exit to items. It attaches steps to each, and for Play it reads the stored game info to pick one of two ConfigStep ids. That choice depends on whether slot 0 is used and has progress greater than zero. The second method looks BuyPartII up on the screen directly and changes its text id, highlight and selection when purchase id -561637305 reports true. All of that goes through names that no longer exist: PurchaseManager in its old package, GameState/GameStorageInfo in the old storage package, EffectLayer.getWidget, FloatFormat.fromInt, GameState.getInfo with slotUsed and progress, and SettingKeys for the three screen keys.

The fix is to follow the renames the sibling menus already use, not to add shims. SlotMenu now imports GameState and GameStorageInfo from com.teltatra.stream.codec, calls GameState.getCache(), reads info.flags where it read slotUsed, uses screen.findChild and FloatFormat.intToString. I mirror that here. A compatibility layer that keeps the old names alive would leave two vocabularies for the same storage and widget APIs, which is the split the other menus just removed. The progress array becomes counts, by the same pattern. I still need to confirm that counts is the array that held slot progress and not some other per-slot counter.

The screen keys move from SettingKeys to constants on EffectManager. The Game configuration now imports EffectManager from com.teltatra.gui.menus, the same package as MainMenu, so it needs no import. Settings maps to SCREEN_SETTINGS and BuyPartII maps to SCREEN_EXTRA. Exit maps to SCREEN_HELP. That name is unclear for an exit action, so I want to check that its value is the one exitKey held before. A wrong constant here would compile fine and send Exit to the wrong screen. The purchase lookup moves to com.teltatra.bootstrap.store.PurchaseManager, and the query I call becomes isSent with the same id. Both call sites must use it consistently, so that the decision to offer BuyPartII in populate and the label treatment in the second method never disagree.

Nothing about control flow changes. If getCache() returns null or flags is null, Play gets no ConfigStep at all, same as today. Only index 0 is examined. The check still requires both flags[0] and progress > 0, so a used slot with zero progress still gets the "empty" step id 407199759. The second method still uses findChild directly and casts to TextLabel even when BuyPartII was left out of items. That keeps it dependent on the widget existing on the screen, which is unchanged.

Beyond this file, anything else that still references SettingKeys, getWidget, fromInt or the old storage package needs a look. If SettingKeys has no remaining users, it can probably go. The Game configuration and the other menus are already updated, so MainMenu is likely one of the last holdouts.

A test should pin down the Play steps for the three cases: no cache, slot 0 used with positive count, and slot 0 unused or with count 0. It should check the resulting ConfigStep ids. It should also check that BuyPartII appears in items only when the purchase query for -561637305 is false. Finally, it should check that Settings, BuyPartII and Exit pass the expected screen constants through intToString, so a mismatched constant gets caught.